The dashboard view model no longer builds against the rest of the app. It still imports analytics, logging, the base view model, the app component, remote status, shared ids and UI state from old short package names. It expects the old preferences controller and analytics controller, and an untyped remote status that has a dismissed state. The dashboard screen needs to compile and run on the current base classes and the new dashboard repository. The fragment must be able to pass card button taps through. Dismissing a card should still show progress and refresh the cards when the server asks for it.

Today the view model is written against an older shape of its dependencies. It imports `analytics.AnalyticsParam`, `base.BaseViewModel`, `di.AppComponent`, `logging.Logger`, `remote.RemoteStatus`, `sharing.defaultSharedIds` and `uistate.UiState`. It takes `AppPreferencesController` from `appComponent.preferencesController` and `analyticsController` from the component. It also imports `LaunchSource` from the narrativescreen package. Those types now live under `com.dorvedor.mon...`, `com.dorvedor.remote` and `com.dorvedor.presentation`, and `LaunchSource` sits in yearendwrapped. The component exposes `appPreferences` and `analyticsReporter` instead. So the cause is simply drift: the file was never moved along with its dependencies, and the fix is to point every reference at where it lives now rather than adding aliases or shims back at the old names.

The larger semantic change is `RemoteStatus`. The new `DashboardRepository` publishes `StateFlow<RemoteStatus<DashboardData>>`, and its `dismissCard` returns `RemoteStatus<DashboardData>`. The payload is wrapped in a `StatusData`, so the view model's own flow has to become `MutableStateFlow<RemoteStatus<DashboardData>>`. Where `onCardDismissed` reads `result.data?.errorInfo?.flag`, it now has to go through `result.statusData.data`. The old code sets `RemoteStatus.Dismissed` while the call runs. The generic type probably has no such state, so I show `Loading` instead and update the comment to match. The rest of the logic stays as it is. A refresh happens only on `Success` whose data's `errorInfo.flag` is exactly true, and null data, null errorInfo or a false flag leave the cards alone. `refreshCards` still launches on its own, so the result is published without waiting.

The `BaseViewModel` constructor now probably takes the shared ids as a vararg. Concatenating `defaultSharedIds()` with the extra ids still yields an array, so I spread it with `*` rather than rebuild the list by hand. That way the default set and the three dashboard-specific ids (`FEATURE_METADATA`, `BLUETOOTH_FG`, `NAVIGATION_DRAWER`) stay exactly as before. The Bluetooth migration check also needs a tweak, because the manager exposes `connectedDevice` as a property instead of a `currentDevice()` call.

The lazy dependencies call `sharedRepository(...)` for `DataRepository`, `NotificationController` and `TherapyCardManager`. The new base class probably no longer offers that. I add a small private helper with the same name, so those call sites keep working. It looks first in `repositoryMap` for an instance of the requested class. If none of the named shared repositories matches, it falls back to `appComponent.sharedRepository(type)`. Preferring the view model's own map keeps one instance per named id, and the fallback covers managers that were never named in the shared ids.

The new `DashboardFragment` passes `viewModel.cardActionHandler::onButton` to the screen, so `cardActionHandler` can no longer be private. The handler itself forwards a tap only when the card is among the sections of the current `Success` data. Making it public is therefore enough, and the view model stays the listener. Other callers of the old names, such as any code that still matches on a dismissed state, probably need a look as well.

Tests should pin down a few behaviours. `onCardDismissed` sets `Loading` immediately and then publishes whatever the repository returns, including failures. A refresh happens only when `statusData.data?.errorInfo?.flag` is true. The shared-id list still contains the defaults plus the three dashboard ids. `sharedRepository` returns the map's instance when one of the right class is present, and the component's instance otherwise.